Validation regular expressions are written out as string literals in many model classes. The same amount pattern, razón social patterns and others appear several times, so changing a rule means hunting down every copy and keeping them in sync. The patterns should be defined once and shared by every validator.

In Contribuyente, the inner validator checks razonSocial with an inline Pattern.matches call. That pattern requires a first character from A–Z or 0–9, followed by 4 to 499 characters from A–Z, 0–9 or whitespace, which gives a total length of 5 to 500. Sujeto uses a looser variant that allows 0 to 499 trailing characters. The amount pattern "12 integers, 2 decimals" is copied verbatim across FormaPago, Cuenta, ValoresComprobante, Fideicomiso and others. I am moving all of these into constants on a shared Regex utility class in ec.gob.sri.dimm.ats.modelo.util.

The two razón social rules differ in their minimum length, so they need separate constants. I'll name the stricter one REGEX_RAZON_SOCIAL_5 and use it here. I must not merge it with Sujeto's. Each constant that the @Pattern annotations reference has to be a compile-time constant. The text must match the old literal character for character, escaped \\s included, so behaviour doesn't change. The error message stays as it is. A test should confirm that 4 characters fail, 5 and 500 pass, 501 fails, and that a lowercase or leading-space value fails.